The legacy screen tests each carry their own copies of the same helpers: finding the first visible view of a type, waiting for background work while the main looper runs, and starting the next launched activity. The copies differ in their limits and pauses. Some waits run out silently, so a test that never got its data fails later with a null or an unclear assertion, not with "never happened". The legacy screens test should use one shared set of these helpers, and a wait that runs out should fail and say what it was waiting for.

Right now the screens test has a private `find(View, Class)`. It walks the tree depth-first and returns the first visible instance of the type, or null. It also has a private `settle()` that idles the main looper for 50 ms and then sleeps 20 ms so the network threads can answer. `openHome` uses these in two hand-written loops. The onboarding loop settles and clicks the first visible button, up to 100 times, until an activity has been started. The grid loop settles up to 200 times while the RecyclerView has no children. `follow` idles the looper, takes the next started intent, asserts it is not null and names the expected class, then builds the activity through `Robolectric.buildActivity(expected, intent).setup()` and idles again.

The weak point is that both loops are bounded and then simply stop. If the categories never arrive, `openHome` returns a home with an empty grid. The homes test then passes `grid.getChildAt(0)`, which is null, into the finder, and fails with something unrelated to the real cause. If onboarding never finishes, the failure shows up one step later as the not-null assertion in `follow`. The other test classes have the same problem in their own forms. The buy-and-sell test has its own `await` with different iteration counts and pauses, a text-based `find`, and a tap helper. So the same idea is written several times with different timing.

I'd rather move these helpers to `LegacyApp`, which the tests already reference, than tune each private copy. Each test would then statically import `first`, `await` and `next` from there. `await` takes a short description along with the condition, so a timeout names what never happened, such as "the categories" or "the onboarding's end". That fixes the silent fall-through in one place for every caller. `follow` shrinks to calling `next()` and asserting that the resulting activity's class equals the expected one. Checking the class directly is stricter and clearer than comparing the intent's class name.

The onboarding wait needs care with ordering. Inside the condition, I first check whether an activity has already been started and return true if so. Only otherwise do I click the first visible button and return false. That way, once the last page launches home, no extra click lands. If no button is visible, `first` probably returns null and the click throws inside the wait. That is still a louder failure than before, but I should check how the shared `await` treats exceptions and whether it idles before its first check. The old loop settled before each click.

Some follow-up is needed. The private `find` and `settle` go away, and every caller switches to `first`. `Intent`, `RuntimeEnvironment` and `shadowOf` stay in use for peeking at the next started activity, and `Duration` stays for the splash's six-second idle. `Robolectric`, `assertNotNull` and `ViewGroup` may become unused, so the imports need a look. The other test classes drop their own copies in the same spirit.

As for what the tests should pin down, they still assert the same things: the home grid is shown and its first cell has text, About is an `AboutFragment2` with visible text, and the splash saves "en" and shows an image and a "Next" button. What changes is that a missing grid or a stuck onboarding now fails at the wait, with its description, and not at some later line.